Two tests for the ready screen, the debug-hold panel swap and the home-restore question, each open with the same four steps to bring the app to the closing screen of a run. The copies can drift apart, and each new ready-screen test would add another. I want that setup written once in the test class, with both tests using it and still checking exactly what they check today.

Right now debugHoldSwapsAndSwapsBack and homeQuestionShowsOnTheReadyScreen both do the same thing first. They load CARD-SONIC.txt through StartExample.sdCard, get an activity from StartExample.pastTheKeyCheck, call runAll on it, and idle for 100 ms. Only after that do they differ. I'll move those steps into a private static readyScreen() that returns the MainActivity, and put it next to the existing debugHold helper. Its comment will say what state it produces: the closing screen of a run, which the release check refuses on a SONIC card. That way a reader knows why this card is used. I'm keeping it a plain method and not a @Before setup, because other tests in this class probably need different cards or states. The home test also has to set a role holder and preferences after reaching the screen, so a shared fixture would be wrong for some tests.

The order of calls and the 100 ms idle stay exactly as they are. That matters in the home test, which adds the ShadowRoleManager holder and the home_stock preference only after runAll has finished, so the helper must do nothing past the idle. No assertions change. The panel still has to go from GONE to VISIBLE and back to GONE, and the home question test stays the same. There's no new behaviour to test. The check is that both tests still pass unchanged.